The add-scene summary step still extends a base class whose name, android.a.a.a.r, is unclear, and it overrides lifecycle methods with single-letter names such as a, d, l, m and o. Nobody can tell from reading it which callback does what. It should be an ordinary support-library Fragment and use the standard lifecycle and helper names. The other add-scene steps need the same treatment. The flow must keep working exactly as before: the draft is shared with the activity, the scene is saved at most once, and the button reads Save or Next depending on visibility.

Right now AddSceneSummaryFragment extends android.a.a.a.r and overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), o(), l(), m() and a(boolean). It reaches its host and resources through c(), b() and a(int). I can tell what each one is only from its body and log text. The method that inflates the layout is clearly view creation. o(), l() and m() log "onDestroy", "onPause" and "onStop". d(Bundle) fetches the shared draft from AddSceneActivity. a(boolean) rebuilds the summary and switches the button label. Because the names are unclear, anyone touching the flow has to work all of this out again each time.

The fix is to base the class on android.support.v4.app.Fragment and give every override its real framework name. That means onCreateView, onActivityCreated, onDestroy, onPause, onStop and onHiddenChanged. Calls to c() become getActivity(), a(int) on a string resource becomes getString(...), and b() becomes getContext(). I could leave the base class alone and add descriptive wrapper methods, but that keeps two vocabularies side by side. It also leaves the @Override annotations pointing at meaningless names. Moving to the support Fragment makes the compiler check each override against a real lifecycle signature, so a wrong mapping fails at build time and does not silently stop being called.

The behaviour has to carry over unchanged. onActivityCreated still casts the host to AddSceneActivity, takes the draft from getHelper(), resets saved to false and then calls super. The saved flag still makes saveScene idempotent within one creation of the fragment. onHiddenChanged still calls super first, then populateSummary. It then sets the button to the save string when the flag is false and the next string when it is true. onPause calls super before logging, while onStop and onDestroy log first. I keep those orders as they are. After a save, the close runnable still goes through runOnUiThread on the host, now cast from getContext().

There are edge cases. populateSummary is called from onHiddenChanged, and getActivity() or getContext() can be null if the fragment is detached. The old c() and b() had the same exposure, so I am not changing that risk, just keeping it visible. The cast to AddSceneActivity still fails under any other host. The density scale and the SceneModuleAdapter now take getActivity() as their context, which should be the same object c() returned.

The sibling steps need the identical conversion, so the flow stays consistent: AddSceneNameSceneFragment, AddSceneSelectPeriodFragment and AddSceneSelectEnvironmentFragment. In those, j() becomes onResume and the tile and LinearLayout construction takes getActivity(). Comments that name c() or d() also need to follow the new names. AddSceneActivity probably has to host these as support fragments, through a FragmentActivity and the support fragment manager, and that still needs a look. Any code that calls the old single-letter methods directly on these fragments also needs checking.

A test should pin down several things. onActivityCreated picks up the activity's draft and clears saved. saveScene writes once and returns true on repeat calls without writing again. onHiddenChanged(false) sets the Save label and onHiddenChanged(true) sets the Next label, with the summary repopulated in both cases. A Robolectric-style test that starts AddSceneActivity and steps through the fragments would also confirm the framework actually invokes the renamed callbacks.